When a model mapping has several joins, the join list is built incorrectly. Reordering sometimes leaves joins out of order. When joins are merged into an earlier join, the merged entry stays in the list, so conditions appear twice or a join runs twice. Joins need to come out ordered and merged correctly, with no duplicates.

The ordering pass swaps joinList entries at positions i and j, then moves on. The entry that lands at j is never checked, so joins that depend on each other can stay out of order. Stepping j back by one after each swap makes the loop look at the moved element again.

The merge pass has two faults. In the first branch, the loop removes index k and decrements i and size, but then falls through into the leftNodeIndex check with stale indices. It should continue right after the removal. In the second branch, comparisonCriteriaList is appended to the first entry of getJoinComparisonCriteria on the join at rightNodeIndex, and i and size are decremented. The source join at k is never removed, so it stays as a duplicate and the counters no longer match the list. Removing k there fixes that. A test should cover three or more chained joins given in reverse order, plus a case where two joins merge, and check the final order and that each criterion appears exactly once. I should also check that stepping j back cannot loop forever on joins that depend on each other in a cycle.